The beginner overlay region layout still types its box-with-constraints scope and box scope with short, unclear local layout types. Other Compose screens have already moved to the standard androidx.compose.foundation.layout scope types. This leaves the codebase mixed, and the overlay cannot take a scope from code that uses the standard types. It should accept the standard BoxWithConstraintsScope and use the standard BoxScopeInstance. Background and region placement must stay exactly as they are: region sizes still come from scaling background-image coordinates to the available maximum width and height.

Today `BeginnerOverlayRegionKt` passes its `BoxWithConstraints` content through a lambda. That lambda casts the scope to `c0_2` and forwards it to the content method, which also declares its parameter as `c0_2`. Inside that method the maximum width and height come from `b5.c_2.l(boxWithConstraints.d())` and `b5.c_2.k(boxWithConstraints.d())`. The method then divides them by the background image dimensions to get `scaleX` and `scaleY`. The box scope used for the background image and the regions is read from `x_2.a`. The names `c0_2`, `x_2` and `d()` say nothing about what they are, and they do not match the androidx scope types that the rest of the layout code is being moved onto.

My plan is to swap the types at every point where they appear. The import, the cast in the forwarding lambda and the content method's parameter all become `BoxWithConstraintsScope`. The box scope becomes `BoxScopeInstance.INSTANCE`. The same swap is being made in `HabitTodayCompleteTableKt`, `LnsMaskedViewKt` and `CreatingOverlayKt`, so this file has to follow. If it stays on `c0_2`, the cast in the lambda would probably no longer match the scope that `BoxWithConstraints` actually supplies once its callers use the standard type.

Reading the constraints is the one step that needs care. The standard scope exposes its constraints as an inline value class. From Java, the getter is probably name-mangled and awkward to call directly. Because of that, I will go through the small static helper `BoxWithConstraintsDp.constraints(scope)`, which `LnsMaskedViewKt` also uses. I will not call the accessor by hand in each file. This keeps `b5.c_2.l` and `b5.c_2.k` receiving the same value they received from `d()`. The helper also gives every call site one place to fix if the mapping is ever wrong. `BoxScopeInstance.INSTANCE` is a plain singleton, so it needs no helper.

The main edge case is that the helper must return exactly the constraints the old accessor did. If it does not, `maxWidth` and `maxHeight` shift, and every region drifts. With the example in the code comment, a 360-wide layout over a 1080-wide background, `scaleX` should stay near 0.333. Unbounded constraints are a second case. A very large max would make the scale factors huge, and the change must not alter how that case behaves today. The `checkNotNullParameter` guard on `$this$BoxWithConstraints` stays in place and now checks the new type. The rest of the method is untouched: the trace key, the `contentChanged` flag passed to each lambda, and the order in which the background is emitted first.

A test should render the overlay inside a fixed-size box. It should then assert that the background fills the box and that each region's left, top, width and height equal the image coordinates multiplied by `maxWidth / backgroundWidth` and `maxHeight / backgroundHeight`. The overlay region should be checked using its left, top, right and bottom. Running that test at two different box sizes would show that width and height are not swapped and that the constraints read through the helper match the real layout bounds.